The wallet screen keeps two separate pieces of state to decide whether to refetch the wallet on resume and whether a request is still outstanding, and they must be kept in step by hand in three places. It is easy to get them out of step. I want the "reload on next resume" state to hold until the wallet answer actually arrives, so that leaving the screen before the answer, or resuming without network, still leads to a retry next time. The loading dialog must still be closed on pause.

Right now `onResume` clears the static `needsReload` as soon as `walletService.getWallet()` is called. It also sets the per-instance `walletPending`. `onPause` then checks `walletPending`, closes the dialog and puts `needsReload` back to true. The store callbacks for codes 7 and 8 clear `walletPending`. The net effect is that `needsReload` really means "no answer received yet". That meaning is spread over two flags that are flipped in opposite directions. I would rather let `needsReload` carry it alone: `onResume` leaves it set when sending the request, and codes 7 and 8 clear it. `walletPending` then has no job left and can go. Because `needsReload` is static, it also keeps its value across a recreated activity, which the instance flag did not.

In `onPause`, a still-set `needsReload` now stands for "the answer has not come". The dispatcher is unregistered there, so an answer arriving while paused would never dismiss the dialog, and the dialog has to be closed at that point. One edge case: with no network, no dialog was opened but `needsReload` stays true, so `loadDiss()` runs anyway. I still need to check that `loadDiss()` is harmless when nothing is showing. A test should pin down four things. Pausing before the answer triggers a fresh fetch on the next resume. A resume with no network retries later. A success or failure answer stops further reloads. The dialog is always dismissed on pause while waiting.